The command that repositions analysis objects (cross-tab and OLAP grids and their related objects) between sections no longer matches the report-model API it relies on. That API has been renamed and reshaped across several classes, so this command now calls methods that no longer exist under their old names or signatures. The project does not build until it is brought in line. Moving grid objects between headers and footers should keep working exactly as before. That covers precondition checks, section lookup, creating a new destination section, and refreshing moved objects.

Today the command's factory builds the command and calls checkPreconditions before returning it. After executing the moves, it loops over as many entries of movedObjects as there are moveCommands and calls refresh on each ReportObject. To work out where objects go, it asks the target and source Area for getSectionIndex of a section. It decides whether a cross-tab value grid belongs to the moved grid by comparing getGridObject with gridObject. When no suitable section exists, it creates one through insertSection, passing the source area's getKind and a starting index. The new section is then registered with the report definition and recorded so undo can remove it.

The surrounding model now uses clearer names. Precondition checking becomes validate. The layout refresh becomes refreshLayout, which OlapGridSectionHeadRow also switches to. Section position lookup becomes indexOfSection. The cross-tab accessor on the value grid definition becomes getCrossTab, matching the FlashXCDataBinding change. Section creation on an AreaPair becomes createSection, which takes a header flag instead of an area kind. So I pass sourceArea.isHeader() where I used to pass sourceArea.getKind(). That should express the same intent, since the only thing the kind decided here is whether the new section sits in the header or the footer of the pair. I still want to confirm that createSection also registers the section in the pair at that index, the way insertSection did. If it does not, the later addSection call and the undo bookkeeping would see an inconsistent model.

I am keeping the logic itself unchanged. The offset still stays 0 for footers. The reuse of a chosen destinationSection across iterations, the identity comparison for relatedToMovedSection, and the header and footer branching all stay as they are. Adapting each call site one for one is the least risky route. Restructuring the placement algorithm alongside a rename would make regressions hard to attribute.

Other callers of these renamed methods probably need the same treatment, and the compiler will flag them. Tests should cover several things. Moving a cross-tab grid into a group header that needs a new section at index 0 or at groupNumber should create a header section in the right place. Footer moves should not shift the offset. Undo should remove the created section. Each moved object should have its layout refreshed. The factory should still reject invalid source and target combinations through validation.